Some names in the game canvas class make the code hard to follow. The four drawing modes for the tutorial board are named as if they were levels of in-game hints ("none", "some", "all", "full"). In fact they control how the tutorial demonstration draws cells: a plain board, a flashing frame around a range, a solving step that marks cells holding a value, and that same step without the frame. Separately, the helper called after a settings choice is applied has a name that suggests moving forward, when it probably steps back out of the current menu. Give these names that say what they do, with no change in behaviour.

The mode argument to drawTutorialCells is one of four public static ints, valued 0 to 3, currently named hintNone, hintSome, hintAll and hintFull. The method compares them by order, not just by equality. A mode above the second value draws the red frame around the fixed 0,0–2,2 region. A mode above the first value that is not the fourth draws a frame around the given range, red or green depending on the mode. A mode at or below the second value runs the blinking or restoring loop. A mode at or above the third value marks cells that match the value. The callers are the tutorial steps: 8, 9 and 10 use the framing mode; 19, 20, 25 and 28 use the marking mode; 21, 22, 26 and 29 use the marking mode without the frame; and the plain mode is used where the whole board is redrawn.

The "hint" names are the problem. They suggest player-facing hint levels, and "some/all/full" says nothing about framing versus solving. In particular, "full" is actually the mode that draws less, because it drops the range frame. I want names that describe the tutorial demonstration: a plain draw, a flash of the range, a solve that marks the value, and a solve with no frame. I will update the doc comment above them to match.

I am keeping the same numeric values and the same order, because the comparisons in drawTutorialCells depend on it. The code hints at two other options. One is swapping the ints for an enum or separate booleans. The other is tidying up the ordered comparisons. Either would change the logic, not just the names, and the ordered ints already work, so I will do a plain rename. I will also leave the fields public static and non-final as they are. Making them final is a reasonable follow-up, but it is not part of a pure rename.

The second rename is advanceAfterAction. It is called after a settings value is applied: the entry style case, the background cases, the grid style case, case 99 for highlighting, and the handler that ends with the System.gc() call. Its body starts by checking screen != 10 and whether currentMenu is 36, 59 or 61, which reads like returning to a parent menu rather than advancing. The rest of the body still needs a look to confirm that. If it holds, menuBack is a more honest name. Several callers then set screenStep to 100 and call setScreen(14), so the order at those sites stays exactly as it is.

Both the constants and the method are non-private, so I need to search the whole project for other references. The constants are public, and code outside this class could use them by name. Every call site of the old method name also has to move together, or the build breaks. Since nothing else changes, a compile of the whole project is the main safety net.

A test should pin down that nothing visible changes. Each tutorial step from 8 through 29 should draw the same frames, colours and blinking cells as before. Each settings choice should leave the same menu and screen state afterward, especially the screenStep and setScreen(14) sequence.